In the save handler of NumberSetActivity, the values read from the first pair of input fields sit in locals named q and q1. These names say nothing about what they hold. They should be renamed to reflect that they are a name and a phone number, so the validation reads clearly. Behaviour should not change.

Right now the bt_save click listener trims the text of ed1 and ed2 into q and q1. It then checks whether either is null or empty, and if so shows the "请输入姓名或者手机号" toast and returns. The toast text tells me the first field is a name and the second a phone number, so I'll call them name and phone. The same cleanup of vague locals like s, str, string and intent1 is going on across other screens, so this fits that sweep.

This is a pure rename. The check stays exactly as it is, including the redundant null tests. The comment above it already says trimmed getText output is never null, so I'm leaving them alone rather than mixing a logic change into a naming pass. I still need to look further down the listener and update any later uses of q and q1 so it compiles. A test only needs to confirm that an empty name or phone still produces the toast and an early return.